The back-navigation callback on several view models, including identity verification, full SSN, add address and offer, is named `onContinue`, but it actually returns the user to the previous screen. The name misleads anyone reading the header back handlers or retry paths. It should be named for what it does.

Right now VerifyIdentityFragment calls `viewModel.onContinue!!` from the header back button and from `onRetry` when no submission is in flight. The view model sets that field from `backToPreviousScreenFromVerifyIdentityRef`, so "continue" is the wrong name for a back action. AddAddressViewModel, FullSsnViewModel and OfferViewModel repeat the same mismatch. Their constructors already take parameters named for going back, so I'll rename the field itself to `backToPreviousScreen` instead of adding a wrapper or alias. An alias would leave two names for one callback. I'll keep the `!!` and the comment that says it throws when unset. This is only a rename, and a null should still fail loudly.

The rename has to reach every reader. That means the fragments' back handlers and `onRetry`, plus the `ProfileClick` lambda in account settings that reads `homeMenuVM.onContinue`. I'll rename that class to `CloseClick` and update its doc comment. Other references in the project probably still need a check. A test should confirm that tapping back and retrying still invoke the previous-screen callback exactly once.